The Escher record readers call the binary reader through opaque method names such as while_ and throw_. Because of this, nobody can tell which field is read as a 32-bit or a 16-bit value. They should call the reader's readInt32, readInt16, readByte and readBytes methods by name, so the parsing code can be read and checked against the format.

In BoundsRecord's body reader, a 16-byte body reads four values through stream.while_(). Any other length reads them through stream.throw_(), with the first two swapped. The names give no hint of width. The comment says the 16-byte case is four 32-bit values, so while_ is probably the 32-bit read and throw_ the 16-bit one. That fits the other readers: RecordHeader decodes a packed int from one while_, and FixedArrayRecord stores throw_ results in shorts. I'm replacing them with readInt32 and readInt16. Behaviour should stay the same, and the rectangle is still built from min and abs of the same four values.

The same renaming runs through the other Escher readers. const_ becomes readByte, char_(n) becomes readBytes(n), public_ becomes readInt16, and long_ becomes getBaseStream. Those readers have to change in the same pass, or mixed call styles will linger. A test should parse a 16-byte body and a shorter body into known bounds. It should check both the swapped order in the shorter case and that negative extents come out normalised.